Entering an award-exchange scene (type 129) is broken. The node's setup runs, and then the plain dialog setup runs on the same node, so the award screen opens with the dialog's state laid over it.

Many scene codes also call GameCanvas handlers whose names no longer describe what they do. For example, a record menu's close is called "resetList" and a tech menu's idle step is called "noOpAction". This makes the dispatch tables hard to check.

Several panels (pet cards, weapon slots, notice text and shop items) also need touch-scrollable cell views that route taps and drawing back to their scene.

In SceneNode's enter switch, case 129 calls AwardExchangeScene.enterScene(this) and has no break. Control falls straight into case 1 and runs DialogScene.enterScene on the same node. Whatever the award scene set up gets reworked by the dialog setup. No other case in the lines I see depends on that fall-through, and the update and draw switches treat 129 on its own. So the fix is a break after the award call. That is safer than reordering cases, because the dialog setup for case 1 must stay untouched.

The other part is naming. The exit, update and draw dispatch tables call GameCanvas with names that often don't match their pairs. For example, code 89 closes with resetList but updates with handleListSelect, and 101 closes with resetGame but updates with handleUpgradeAction. I want each scene code's close, update and paint names to say which menu they belong to: record, tech, skill, unit, buy, upgrade, recharge, main menu and so on. The helper calls need the same treatment:
- prepareList becomes clearQueue.
- fillListRange and fillListAt collapse into overloaded fillList calls with five and four arguments.
- tryExit becomes consumePending, which is what its callers use it for: a touch hit is accepted only if the pending action is taken.
- sortRanking becomes sortEntries.

The comment above the cell tap handler and the one above allocOptions must follow the new names. GameCanvas has to carry the exact same signatures, or this file won't compile. That is the main cross-file dependency, and I still need to check it method by method.

The graphics imports move to com.engine.core.graphics, and TextRenderer moves to com.game.core.text. The new screen classes that come with this work already import from those packages, so SceneNode has to match.

For the scrolling panels, I'm adding four small static nested Widget subclasses:
- ScrollPanel for the type 171 pet cards.
- SlotPanel for the type 169 weapons.
- TextPanel for the type 153 notice text.
- GridPanel for the type 78 shop rows.

One generic Widget that switches on scene type inside onSelect and draw would also work. However, each panel picks and paints differently, and three of them need the owning node to reach children[0]. Keeping the owner as a final field in a dedicated class is clearer than threading a type code through a shared class. Each draw except TextPanel's, which calls TextRenderer.drawWrapped, just forwards to the matching GameCanvas painter.

There are a few edge cases:
- TextPanel builds a single cell lines * FONT_HEIGHT high, with the pitch equal to that height. It has nothing to select, so its onSelect is empty and a tap only ends a drag.
- GridPanel maps the tapped index through GameCanvas.cardIndex into idTable column 35. It then sets the child to type 112 at 40,130 with size 240x260 and starts the transition between the Geometry.offset points. If cardIndex has fewer entries than the widget's count, this would index out of range, so the count passed in should come from the same source.
- All panels that use the owner assume children[0] exists when a tap arrives. That only holds if the owner added its child layer before the widget can receive input, which I still need to confirm where each panel is created.

A test should first enter a type 129 node and check that the dialog setup of case 1 did not run on it, while a type 1 node still gets it. Beyond that, tests should check:
- Every exit, update and paint code still reaches one GameCanvas method.
- The cell tap handler still acts only on the first touched cell that consumePending accepts, leaving pendingKind at -1 when none is accepted.
- A GridPanel tap opens type 112 on the child with the item's id.